The daily-ranking test on the assistant's daily screen only checks that the list adapter has two items, and it builds a row view by hand outside the list. Because of this it can pass even when the screen is laid out wrong: the tabs, the user's own rank block and the list could overlap, or a row's name, shop, score and praise texts could be clipped, empty or drawn outside the row. The test should confirm what a user actually sees: a stacked order of tabs, then own rank, then list, with readable text in every row, and praising still working once a day.

Right now theRankingPraisesOnceADay ticks the card_thr RadioButton with setChecked and waits until score_lv's adapter reports a count of 2. It then asks the adapter for a fresh getView(1, null, ranking) and clicks good_tv on that detached view. That proves the data and the click handler work. It proves nothing about layout. The row it inspects is never attached to the ListView, so it has not been measured within it. If the row layout squeezes a TextView to zero width, or the rank block sits on top of the list, the test still passes.

I want the test to exercise what is on screen. I'll switch the tab with performClick so the real user path runs, not setChecked. Then I'll wait on ranking.getChildCount() == 2, which means both rows have been laid out as children. After that I take ranking.getChildAt(1) as the row, which is the laid-out one. Text measurement in Robolectric's default graphics mode probably does not reflect real line heights, so I'll annotate the test with GraphicsMode NATIVE. That gives real widths and heights to compare against getLineHeight.

For positions I'll add a small helper that returns a view's top and bottom from getLocationInWindow plus getHeight. With it I can check that radiogroup_integral's bottom is at or above score_ll's top, and that score_ll's bottom is at or above the list's top. Inside the row I'll check name_tv, shop_name_tv, scrore_tv and good_tv. Each should be shown, have a width above zero, be at least one line tall, hold some text, and sit vertically within the row's bounds. I use <= and >= so views that touch still pass. The check is vertical only, because horizontal clipping at the row edge is less likely to be the failure. I'll also confirm that the attached row's name_tv reads 李四, so the child index matches adapter item 1.

The existing rank, credit-score and lisi assertions stay. So does the praise flow: clicking good_tv on the row, waiting for getIsPraise to become 1, then checking getPraiseNum. The only difference is that the click now happens on the attached row. I'll rename the test so it says it covers layout as well as the once-a-day praise. No production code needs to change for this.